The load-more loading row binding in the change-password feature doesn't compile against the standard Android toolchain. It pulls ViewBindings and ViewBinding from unclear packages (viewbinding, v3) and refers to the layout and view id through an AppResources class the build doesn't provide. It should resolve against the real AndroidX view binding library and the module's generated resource class, the same as the sibling feature modules.

Right now ListItemLoadMoreLoadingComponentBinding imports ViewBindings from a package called viewbinding and ViewBinding from v3, neither of which is the AndroidX artifact. It reads AppResources.layout.list_item_load_more_loading_component in inflate and AppResources.Id.ivItemLoadMoreLoadingIndicator in the bind lookup. Most of the sibling copies in other modules use ViewIds instead of Id for that nested class, which suggests AppResources isn't a real generated class in any of them. What the module actually gets is com.telvirel.feature.change.password.R, with the lowercase nested classes layout and id. So I'll point both imports at androidx.viewbinding and reference R.layout and R.id.

I don't want to add an AppResources shim. It would only carry the inconsistency into every module. The same fix goes into the matching binding classes in the other feature modules, so their imports and resource references end up identical apart from the package. The runtime behaviour doesn't change. inflate still inflates with attachToRoot false and adds the root by hand only when attachToParent is true, which still needs a non-null parent. bind still breaks out of the missingId block when findChildViewById returns null. I should still check that the layout XML declares ivItemLoadMoreLoadingIndicator so that R.id has it. A test should inflate the row and get back a FrameLayout root with a non-null indicator, and binding a root that lacks the indicator should throw, with the missing id in the message.